The recorder's audio handling does not treat its data as what it is: mono, 16-bit, signed, little-endian PCM at 22050 Hz. The silence gate should judge loudness by whole sample values, negative ones included, and cut on a sample boundary. A saved recording's WAV header should carry a RIFF chunk size of 36 plus the data length, plus the byte rate and block align that match the format. Wrong header fields or a gate that cuts in the wrong place give files that strict players or tools may reject or clip badly.

The current tests fix the wrong behaviour in place. The gate test uses byte arrays whose expected results only make sense if bytes are judged one at a time. In {0,0,5,0,0,100,1,0}, the cut lands before the byte pair 0,100, which read little-endian is a real 16-bit sample of 25600. The WAV test expects the RIFF size at offset 4 to equal the data length of 1000, and it never checks byte rate or block align. I need to rewrite both tests so they describe true 16-bit PCM, then make AudioRecorder meet them. I still need to look at its header writer and at gateAndTrim itself, which already notes that the bound wav.length - 1 skips a trailing odd byte.

For the gate, I build inputs from real little-endian samples and note the values in comments. The "crossing" case is 0, 5, 1008, 25600. The trim should start at the 1008 sample, so GATE_THRESHOLD must count 1008 as loud and 5 as not. The "quiet" case is 0, -256, 20, 5. No sample crosses the threshold, so the cut falls before the peak, and the peak has to be -256 by magnitude. That case is the one that catches byte-wise or signed-without-magnitude reading: the sample's high byte is 0xff, and only a 16-bit decode, signed with an absolute value or unsigned, picks it as the peak. The empty-array case stays as it is.

For the header, with 1000 data bytes the RIFF size becomes 1036. For mono 16-bit at 22050 Hz, the byte rate at offset 28 must be 44100 and the block align at offset 32 must be 2. The other asserted fields keep their expected values, and the data size at offset 40 stays 1000. Pinning offsets 28 and 32 makes sure those fields come from the format and not from leftover or guessed values.